The credit-factor screen fragment does not wire its view model correctly. Several of the dependencies it pulls from the app component do not match what the view model's constructor expects. The opted-in check that decides which analytics impressions fire reads a value the view model does not expose. The screen needs to build and send the right impressions for opted-in and non-opted-in users.

JalneTraFragment builds its ViewModelFactory by hand from JalneTraFlowProvider, and that provider takes nine dependencies in the view model's constructor order: a JalneTraRepository, a ScoreDetailsFetcher, ApplicationConfig, Resources, the EventRouter tracker, a FeatureFlagResolver, AuthManager, an AppDataHolder and a DateFormatter. The fragment currently asks the component for repositoryProvider, creditScoreRepositoryProvider, a resources() call, rdvsProvider and jalneTraEarlyAccessOptedInProvider. Those probably do not line up with the types the provider declares, and I still need to check the component to be sure. I'll switch to jalneTraRepositoryProvider, scoreDetailsFetcherProvider, the resources property, rdvsConfig and appDataHolderProvider, keeping the same argument order.

The impression branch reads vM.reportDataSource.remoteValues.optedInFlag.boolValue, which the view model does not expose. The real source is the AppDataHolder that the view model receives, so I'll read jalneTraEarlyAccessOptedIn.appData.jalneTraEarlyAccessOptedIn. For that, the view model property has to be public, and so do judgementTracker and hasLoaded. Typing the provider's Function0 generic lets the factory infer the view model type. A test should check that a non-opted-in user gets only the takeover impression and an opted-in user gets the factor impressions.